After joining a circle and reopening it, the circle screen does not show that the user is a member: the joined tag and add-item control fail to appear, the join prompt may stay visible, and on other circles the paid-join price label can be missing. Members should see their status and be able to add items, and the join price should display correctly.

In CircleActivity the view-binding block looks up circleName, itemCount, memberCount and joinBtn, but never assigns joinedTagView. So when a loaded circle takes the branch that hides profileResultBoxView and shows resultListBoxView, the call joinedTagView.setVisibility(View.VISIBLE) hits a null field and throws. A surrounding catch swallows the exception and skips the rest of that work, including addItemView's visibility and the price label. The fix is to bind joinedTagView from R.id.joinedTag next to the other findViewById calls. I don't want to add a null check at the call site, because that would hide the joined tag for good instead of showing it.

In CirclesTest I want to pin down the behaviour a user sees. After joining circle "101" and reopening it, joinedTag and addItem must be shown and joinNow must not be. Then for circle "102", joinNow must read "加入（支付￥9.9）", which shows the code after the failing call now runs.